The navigation direction classes, OnPigSelectedDirections2 among them, implement an unclear interface f1.y through unclear methods a() and b(). They should work with the standard AndroidX navigation directions contract, so that callers and navigation code can use them directly and readably.

Today OnPigSelectedDirections2 implements f1.y. Its b() returns R.id.on_pig_selected, and its a() builds a Bundle that puts pigId as a long when the key is present in the arguments map. The same pattern repeats across many direction classes. One of them, EditGroupDirections, even names the interface f1.NavDirections, so the intent is clearly AndroidX's NavDirections, reached through short, opaque names. I could keep a wrapper that adapts f1.y. It is simpler to have each class implement androidx.navigation.NavDirections directly, renaming b() to getActionId() and a() to getArguments(), and to leave their bodies untouched.

The rename has to be applied everywhere at once: every direction class, plus every caller that still invokes a() or b() or refers to f1.y. Those callers probably sit in fragments, so I still need to check them. Any missed call site or override becomes a compile error, which is useful. A test should check that getActionId() returns R.id.on_pig_selected and that getArguments() carries pigId as a long equal to the constructor value.